The forum thread page no longer builds against the rest of the app. It still uses the old thread adapter name and the old callback name for "items available". It uses old field names on the thread info response. It calls request tasks through setter methods, and it calls two methods whose short names are unclear. I want the page to compile against the current models and helpers and to behave as before: title, boost count, answer loading, posting, editing and notifications. The page's state should also be reachable from tests in the same module, so its behaviour can be checked.

The thread page loads thread info through GetForumThreadV2. From the response it reads the title, boost count, answer count and view mode. If the thread has no answers, or has answers and the view mode is 1, it loads the first answer through ForumThreadCascadeLoader and sets up a RecyclerAdapterForumThread. Otherwise it shows the no-access text and the channel buttons. The send button either posts a comment or answer, or edits a title, answer or comment, depending on the hidden views. Nearly every one of these touch points now refers to names that the surrounding code no longer provides.

The response model probably names its fields thema, boost, statsCount and groupAccess now, not title, boostCount, answerCount and viewMode. The group screen uses the same naming style with titel and regeln, so I'll check the thread model and map each field by meaning. The adapter is now ForumThreadAdapter and the listener method is onItemsAvailable. Both need renaming wherever this page declares, constructs or casts them: the adapter property, the setAdapter call in the load branch, and the casts in reload and the sort handler. The connection LiveData calls use an unclear one-letter name, l, and should become postValue with the same true and false arguments. The scroll call M should become smoothScrollTo with the same offset arithmetic. postValue is asynchronous, but the observers only drive a loading indicator, so posting is fine.

For the request tasks I'm switching from setParameters/setExtras/setPayload-style calls to property assignment. The task classes are probably Kotlin properties now. Kotlin code can't call the synthetic setters of a Kotlin property by name, but assignment works whether the class is Kotlin or a Java getter/setter pair. Keeping the explicit setter calls and adding shims in each task class would touch far more files for no gain. Each task has its own property names (parameters/extras/stringParams, payload/extraParams, errorInfo/params/formFields, options/query, headers/fields), so I'll keep them exactly per class rather than unify them here.

I want tests in the same module to drive the page and inspect it. So inputView, rocketTextView, the hidden position views, txtSendLayout, initialAnswerHolder, forumData, threadId, layoutHolder and titleText become internal. That widens visibility only to the module. A Java test sees internal accessors under JVM names, so I still need to confirm those names. The views found in onCreate (rocketBtn, btnSendForum, and the comment and load-more cards) get a non-null assertion. They are captured by callbacks that run later on the main looper, so a missing id should fail in onCreate instead of inside a posted callback.

A few edge cases stay as they are. The send handler still calls toInt on hidden view text, which throws on empty text, and the comment in that handler already says those views must hold integers. The no-access branch still sets connection state false, and the sort click listener is still registered in both branches. I'm not changing any of that behaviour here, only the names the code reaches.

A test should open thread 200 in forum 10 as a logged-in user. It should wait until the title view is filled, and check that the initial answer body is non-empty and that the list shows "Hello everyone!". It should also check that the boost count lands in the rocket text. Further tests could cover the no-access branch, sort toggling with the best/new button backgrounds, and the posting modes driven through the hidden views, each checked against the stub server's store.